ImageViewDrawableSetter, the callback that puts a loaded bitmap into an ImageView, has parameters and locals with meaningless names such as paramImageView, paramString, localObject and localKey. That makes the staleness check hard to follow and easy to break. Readers should be able to see at a glance what each value is. Its behaviour must stay exactly the same.

The constructor keeps the ImageView behind a SoftReference and stores a key string. onDrawableLoaded gets the view and then reads its tag. If the tag is a String that matches the key case-insensitively, it sets the drawable and clears the tag, so a later callback for the same key does nothing. The logic is fine. The names are the problem: paramBitmapDrawable, localImageView, localObject and localKey hide what matters. I'll call them imageView, key, drawable, tag and tagKey. The constructor parameter then shadows the field, so the assignment has to become this.key = key. Otherwise it would be a self-assignment that leaves the final field unassigned, which does not compile.

I'm not touching the redundant null checks. The tag null test overlaps with instanceof, and tagKey can never be null at the ternary. Removing them belongs in a separate change, not in a rename. The same kind of renaming runs through WeightedResolveInfo, ActivityChooserModel and Easing. A test should check three things: a matching tag gets the drawable and the tag is cleared, a mismatched tag is left alone, and a cleared reference does nothing. Together those confirm the field assignment survived the rename.